The Note builder in the settings package no longer fits the rest of the SDK. It still extends, overrides and imports the message-runtime classes from their old package, and it still reads its descriptor and field-accessor table from the old settings holder. The runtime classes have moved and a few were renamed, and the descriptors are now kept together in a shared descriptors class. The Note builder should work with the current runtime and descriptor location, like the other settings builders, with no change in behaviour. That covers field get/set through descriptors, unknown-field handling, parsing and the default empty title.

Today NoteBuilder extends `com.dalmeria.sdk.f0.z1_2`. Its overrides take and return types from that same f0 package: `K2_2` for unknown fields, `O1` for the accessor table, `v1` for the extension registry, plus `a_2`, `j1_2`, `r_2`, `X0_2` and others. The reflective setters `a(j1_2, Object)` and `b(j1_2, Object)`, the descriptor getter `g()` and the accessor getter `m()` all go through `SettingsProto.noteDescriptor` and `SettingsProto.noteAccessorTable`. The runtime now lives in `com.dalmeria.sdk.proto2`, and the descriptor statics are reached through `com.dalmeria.sdk.proto.Descriptors`. So this file needs to follow along or it will not compile against the rest of the SDK.

The awkward part is that this is not a pure package swap, because several simple names shift. The base builder becomes `z1` instead of `z1_2`. The unknown-field set becomes `K2` instead of `K2_2`. The accessor table becomes `O1_2` instead of `O1`. The registry becomes `v1_2` instead of `v1`. The rest keep their names: `a_2`, `c_2`, `c2_2`, `j1_2`, `o_2`, `r_2`, `V1_2` and `X0_2`. I have to map each name on purpose rather than by suffix pattern. In the new package a leftover old name, if it exists there at all, probably means a different class, and a wrong pick might still compile while overriding the wrong thing.

Several spots need the new names. The covariant return of `d(K2)` has to become `z1` so it still matches the new superclass signature. The `m()` return type becomes `O1_2`, and the static `O1_2.a(table, field)` lookup replaces `O1.a`. The parse entry point `a(r_2, v1_2)` keeps returning NoteBuilder. I will leave the bodies alone. `b` and `d` still assign `this.b` and call `o()`, `a(K2)` still delegates to `c(...)`, and the field defaults (`id`, and `title` starting as "") stay exactly as they are. The point is to rebind the types, not to change behaviour.

I could have kept `SettingsProto` as a thin forwarder to avoid touching every call site. But the sibling builders (ItemBuilder, CounterBuilder, StatusBuilder) are moving straight to `Descriptors` with the same accessor-table and descriptor field names. Pointing NoteBuilder at `Descriptors.noteDescriptor` and `Descriptors.noteAccessorTable` keeps one source of truth. I still need to confirm that those two statics exist on `Descriptors` under exactly those names, and that Note itself resolves from the settings package the way this file already expects.

Beyond this file, the other builders need the same mapping. ItemBuilder also has to import `Item` from the proto package, and StatusBuilder uses fully qualified names, so its qualifiers change too. The message classes themselves (Note and the others) probably also extend or reference the old runtime types and need the matching update. I should also grep for any remaining `com.dalmeria.sdk.f0` or `SettingsProto.note` references afterwards.

A test should build a Note through NoteBuilder and read back `id` and the default empty `title`. It should set a field reflectively via a descriptor field from `g()` and check that the value lands. It should check that `m()` yields a usable accessor table for Note/NoteBuilder. It should round-trip a serialized Note through the `a(r_2, v1_2)` parse path. Finally, it should replace the unknown fields via `b(K2)` and `d(K2)` and confirm the builder returns itself.